The quality setting in the options menu and its frame timing are stored on SaveData under names that say something else: savedSlot holds the chosen quality level (0 high, 1 normal, 2 low-ish) and timeLimit holds the frame duration in milliseconds fed to the view. Anyone reading MenuScreen or SaveData is misled into thinking these are a save-slot index and a countdown limit. I want these two fields to have names that say what they are, with no change to menu behaviour, frame pacing, or the record written to and read from the "game" store.

Right now MenuScreen uses saveData.savedSlot as the quality selector. Menu case 5 switches on it to label the QUALITY item " HIGH" for 0. The key handler for 53 cycles it 0→1→2→0 and relabels the item. applyQuality switches on it and sets saveData.timeLimit to 60, 90 or 100. It passes that to view.setFrameMillis, with extra updates 0, 0 or 1. The same timeLimit field also throttles input: cases 7 and 8 and the default branch only act once timeLimit * frame++ exceeds 20. So the field is a per-frame millisecond value, not a time limit, and savedSlot is a quality index, not a slot.

The fix is a pure rename. savedSlot becomes quality and timeLimit becomes frameMillis. That matches the setter it already feeds, setFrameMillis. I prefer renaming the fields over adding accessors or comments. Every use is a direct field access, and the misleading name itself is the problem. Types stay byte and int, and the defaults stay 1 and 90, so a fresh install still starts on NORMAL at 90 ms.

SaveData has to change in step. The declarations, save() writing {savedLevel, quality} to record 2, and load() reading data[1] back into quality. The byte order in the record is unchanged, so existing saves keep loading the same quality. I should search the rest of the project for other readers of savedSlot or timeLimit, such as the game loop or other screens. Any I miss would break the build, which at least makes them easy to find. The odd empty label for quality 2 is out of scope here.

A test should pin down three things. Cycling the QUALITY item three times returns to the same value. applyQuality passes 60, 90 and 100 to setFrameMillis for 0, 1 and 2. A save followed by a load round-trips the quality byte in position 1 of record 2.